When the plate-center list includes a center whose response has no working times, that center still needs to be offered to the user on the plate delivery selection screen rather than dropped or causing a failure. Its description should read as the working-hours label with nothing after it. Nothing currently guards this, so any change to how centers are turned into places could silently break it.

Plate centers reach the selection screen through PlateCenterPlaceMapperOne. It is built with an application context and invoked on a list of GetPlateCenterListResponse, producing places that carry a description. That description probably starts with a localized working-hours label followed by the center's times. A center like "TL-7788" with times = emptyList() is the case I want covered. A mapper that reads the first entry, or filters out centers without hours, would either throw or leave the user unable to pick a center that does exist. I still need to look at the mapper itself to see how it builds the text. Because I only want to pin the behaviour, I am adding a test to SellVehiclePlateCenterTest rather than changing the mapper.

The test uses RuntimeEnvironment.getApplication() so the label resolves through real resources. It calls single() on the result, which fails if the center is dropped or duplicated. It then checks the description equals "Working hours " exactly, including the trailing space, so no placeholder or stray separator gets appended when there are no times. A null times value is a different case and is not covered here.